The project's custom views and dialogs use Java lambdas for click handlers. The build is probably meant to compile without Java 8 language features, so these lambdas stop it. Click handling should still compile and work the same way everywhere, including the swipe menu items in SwipeMenuListView.

In SwipeMenuListView, each SwipeMenuItem's mView gets a click listener written as a lambda. The lambda captures the final index, menuView and menu, and reads the mListener field. If mListener is null, or its onMenuItemClick returns false, the menu view is set to GONE. This lambda syntax needs Java 8 source support. The other views, such as the dialogs, XListView and the popup window, are being moved off lambdas too, so this file has to follow. Otherwise the build still fails here.

I'll write an anonymous View.OnClickListener whose onClick keeps the same condition and the same GONE call. The captured variables are already final, so this compiles under older source levels. The mListener field and GONE are still reached from the anonymous class, because a Java inner class can reach its outer instance's fields and inherited constants. I need to check that View is imported here. A test should confirm two things for a tapped menu item. It should see the right position and index passed to onMenuItemClick. The menu should hide only when no listener is set or the listener returns false.